When a recording download fails during playback, the failure is supposed to be handled for the record that is loaded in the controller. The check that decides whether the failing task belongs to that record compares the wrong identifier, so the handling, including the password prompt for encrypted recordings, probably never runs. The check should match on the right identifier, and the password prompt should stay open until the user acts on it.

Right now the error runnable compares `listener.downloadTask?.recordId` with `plugin.playbackController.recordInfo?.id`. The task's record id is probably the string form of the record's identifier, and `id` is probably a different value, so the comparison likely never holds and no error from the current record gets handled. The fix is to compare against `recordInfo?.stringId`. The sibling runnable in `b_2`, which sets the task status to 3, uses the same comparison and needs the same fix. Otherwise one path would match and the other would not, and error handling and status would stop agreeing.

In the same branch, where codes 11, 14 and 15 fall through to the password dialog, I build `VideoEncryptInputDialog` with a `(0)` constructor and then set its callback, title, subtitle, password watcher and two cancel flags one by one. I'll pass the callback, `passwordTitleResId`, `passwordSubtitleResId` and 0 to the constructor instead, and set `isCancelable = false` so neither a touch outside nor back closes it. The callback becomes `PlayRecordVideoPlugin.EncryptInputListener`. I still need to check that the dialog sets up its own password watcher, since I no longer assign it here. The old dialog is still dismissed and replaced. A test should check that an error on a task whose id equals the loaded record's `stringId` opens a dialog that cannot be cancelled, and that an error on any other task does nothing.